The feedback screen misbehaves. Sending feedback runs the network call on the main thread, and the success and failure callbacks arrive on a background thread, so touching the UI from them is wrong. Error snackbars look for a toolbar id that this screen's layout probably doesn't have, so they never appear or appear twice. Injection also needs to match the component's per-activity method. Feedback submission and its messages should just work.

Today the send call chains subscribeOn(MainScheduler) and then observeOn(IoScheduler). That is backwards. The request is subscribed on the main thread, and onFeedbackSent and onSendFailed then run on an IO thread, where they probably touch views. Swapping the two so work subscribes on IoScheduler.scheduler and observes on MainScheduler.getScheduler() fixes both problems. I'm keeping the RxJava chain rather than switching to coroutines, so the rest of the class stays as it is.

showSnackbar looks up R.id.main_toolbar. This activity inflates feedback_capture, which probably uses feedback_toolbar, so the lookup returns null and nothing shows. When it did match, it also posted a second LENGTH_LONG snackbar on the root view, ignoring the timeout argument. I'll look up feedback_toolbar, show a single snackbar with the caller's timeout, and update the doc comment to match. For injection, I'll call injectFeedbackActivity, in line with MainActivityNew using injectMainActivityNew. I still need to confirm the component declares that method. A test should check that the success callback runs on the main thread and that the snackbar shows once with the given duration.